The Rx call adapter classes are written against short, unclear type and method names such as f_2, h_2, m_2, q0.b_2, and a single overloaded a() that stands for subscribe, next, error and complete. That makes them hard to read and review, and it blocks ordinary code from plugging in. For example, a callback that implements the standard RxJava Observer cannot subscribe to them. I want the adapters written directly against the public RxJava Observable/Observer and Retrofit Response/Call APIs. Behaviour should stay exactly the same: wrapping, error routing and completion.

ResultObservable wraps an upstream stream of responses. Each response is passed downstream as a Result that holds the response and no error. An upstream error is turned into a Result that holds only the throwable, followed by completion. If the throwable is null, a NullPointerException is thrown and caught. If sending the Result fails, that failure goes to the downstream error callback instead. If that callback also throws, the failure is checked for fatality and then reported, combined with the original throwable, to a global handler. The logic is sound. The problem is that every callback is named a(...), told apart only by its parameter type, and the base types have opaque names. A reader has to work out which a() is onNext and which is onComplete, and nothing here lines up with the real Observable and Observer contracts.

I'll rename everything in this class to the RxJava and Retrofit types. The subscription hook becomes subscribeActual, the observer callbacks become onSubscribe, onNext, onError and onComplete, and the global handling goes through app.reactive.ReactiveUtils, using its rethrowIfFatal and onError, with io.reactivex.exceptions.CompositeException for the combined failure. I still need to confirm that this helper has the semantics the l0.a_2 calls had. I'm not adding a translation layer over the old names, because that would keep the confusion and still wouldn't let standard observers subscribe.

The same rename has to happen in the sibling classes. BodyObservable's response checks become isSuccessful() and body(). CallObservable switches to clone(), execute() and isCanceled(). Its CallDisposable gains an isDisposed() that reports whether the call was cancelled, since the real Disposable interface requires it. RxCallAdapter moves to CallAdapter with responseType(). The order in the error path must not change: the Result goes out first, then completion, and completion is skipped when the catch branch returns.

Tests should pin down several cases. An upstream error arrives as a single Result item carrying the throwable, followed by onComplete and no onError. A null response fails with "response == null". When downstream onNext throws during error wrapping, the downstream onError is called with that exception. When that onError throws too, a composite reaches the global handler. Plain responses and completion should pass straight through.